Ogres have two problems. First, anything an ogre carries in its inventory is gone after the world is saved and loaded again. Second, the idle chat between two nearby ogres hardly ever plays out. The partner an ogre picks is often not the ogre standing next to it, and a conversation that does start ends almost at once. Ogres should keep their inventory across reloads. An ogre near a player should chat with the ogre closest to it, and the chat should keep going until it finishes or the ogre is interrupted.

In m_7378_, the inventory is read with m_128437_("Inventory", 11). The second argument is the element tag type. I'm fairly sure 11 is the int-array type, while the inventory is written as a list of compound tags, which is type 10. With the wrong type the call probably returns an empty list, so m_7797_ fills nothing and the ogre loads with an empty inventory. Reading with 10 fixes that. I should still confirm the save side writes compounds. A test: give an ogre raw thighs, save, reload, and check they are still there.

In the talk goal's m_8036_, the nearest-ogre lookup m_45963_ receives 12.0, 2.0, 12.0 as the x, y, z to measure from. Those look like search radii, but the method treats them as world coordinates. So among the ogres inside the inflated bounding box, it picks the one closest to a fixed point in the world, not to this ogre. I will pass the mob's own position from m_20185_, m_20186_ and m_20189_ in both calls, the null check and the assignment to otherTalker, so the two calls still agree. The mob is passed as the source entity, so I assume the targeting conditions leave out the ogre itself, but that is worth a look.

m_8045_ currently delegates to super.m_8045_(). In the base Goal that probably just calls m_8036_ again, which re-rolls the 1-in-120 random check and the player lookup every tick. That ends the conversation almost immediately. I will state the continue condition directly: ticks of talk equal to zero, not a warrior, and no target. That way there is no random roll. The sit goal has the same super-delegation problem and gets the same treatment. A test should check that a started talk survives past its first tick. It should also check that the goal stops once the ogre gets a target.